The search-hit effect calls its state parameter an "index". What it actually stores is a count: the number of messages in the conversation up to and including the hit message. That name misleads anyone who computes positions from it. The naming should describe what the value really is, in the effect class and in the loading function it delegates to.

SearchHitIndexEffect holds a P.a0_2 field named indexState and passes it to SearchHitIndexEffectKt.loadSearchHitIndex. That function fills it from conversationRepository.countMessagesBefore with upToIncluding = hitMessageId, so the value is a message count that includes the hit itself. Read as a zero-based index, it would be off by one. When the hit or the conversation id is missing, the value is reset to null. I rename the field and constructor parameter to countState here. I make the matching rename of the MutableState<Int?> parameter in loadSearchHitIndex and update its comment to say "count". I leave the class and function names alone, so callers constructing the effect keep working.

I considered converting the value to a true index by subtracting one. That would change behaviour for every consumer, and it would need a look at how the UI uses the number. A rename keeps the semantics identical. Since nothing functional changes, existing tests should pass as-is. A useful test would pin down that a hit stores the repository count unchanged, and that a null hit id or conversation id stores null.